The response callbacks name their parsed server reply `obj`, which says nothing about what it holds. The name should make clear that it is the parsed JSON reply, and it should read the same in every callback. Behaviour must not change at all.

In `AddressCallback.onTextSelected` the reply string is parsed into a `JSONObject` called `obj`. The code reads "code" from it and, when that is "s_ok", reads "result" and passes it to Gson as a list of `Address`. The wallet, parts, question, cancel-question and check-status callbacks use the same pattern and the same vague name. I'm renaming the local to `json` in all of them so one consistent name shows what the variable is. A broader cleanup, such as a shared parsing helper, is more than this readability pass needs. `PartPriceAdapter`'s `temp` TextView gets a descriptive name in the same spirit.

This is a local rename only. The "s_ok" check, the non-empty list guard before `CommonUtils.saveToCarPrefs`, the delegate call and the JSONException handling stay exactly as they are. No edge cases change. Compiling is the main check. Any existing tests on these callbacks, for example an s_ok reply with an empty list leaving the cached addresses in place, should pass unchanged.